When I search a phone number whose first character isn't a digit, for example "+919810123456", nothing happens. No result appears and no message explains why. The search should report "Phone number not found." so the user knows the lookup failed and isn't left staring at a silent screen.

Right now SearchClickListener keys the lookup on the leading digits of phoneInput. For item id 1 or higher it uses the first 3 digits, and for id 0 it uses the first 4. lastResultIndex comes from the first digit. When the first character isn't a digit, parseInt throws, and the outer catch on Exception swallows the failure with an empty body. The click just ends, with none of the feedback the validation paths give, such as "Please enter atlest 4 numbers.".

The simplest fix that covers every path into that catch is to call activity.showError("Phone number not found.") there. I could add a non-digit check before parsing, but any other exception inside the try would still fail silently, so reporting from the catch handles all of them. The inline comment describing the catch needs updating to match.

A test should search "+919810123456" with country item 0 and check that it returns "Phone number not found.". The existing checks should keep passing, for example item 1 with "212" still resolving to New York City.